The test harness can launch the app and follow it to whichever screen opens first, but it cannot sign in. Every test that needs a signed-in user has to fill in the password form, tap the button, and then wait by hand for the SDK's background threads to finish. I want the harness to do that in one step, using the demo account from the seed by default or an account the test gives. It should hand back the screen that opens after sign-in, and fail clearly if nothing happens.

Today the harness resolves the launcher activity from the package manager, starts it with Robolectric, and returns whatever `follow` lands on. There is no way to get past the sign-in screen. Sign-in is not synchronous: the SDK answers on its own IO threads and posts the result back to the main looper. So idling the looper once after the click is not enough. A test has to keep idling until the sign-in activity has actually asked to start the next screen. The clear signal for that is `shadowOf(activity).peekNextStartedActivity()` returning something, and after that the existing `follow` can take over.

I'll add a sign-in method that takes an identifier and password. It calls `launch()`, sets the text of the `clearableAppCompatEditText` and `passwordEditText` fields, clicks `signInButton`, waits, and follows. A no-argument overload passes the demo credentials, which I believe are "demo@peltaren.example" with "Drive-safe1" in the seed; I should check that against the seed data. I'm driving the real form rather than writing a session directly so the tests exercise the real flow.

The wait is a general helper, static and taking a `BooleanSupplier`, because other tests will probably need the same polling. It loops: it checks the condition, idles the main looper, and sleeps 20 ms. It throws an AssertionError after 10 seconds so a broken sign-in fails instead of hanging. An interrupt also becomes an AssertionError. This needs imports for `EditText` and `BooleanSupplier`. A test should sign in with the demo account and assert that the returned activity is not the sign-in screen. It should also check that wrong credentials end in the timeout failure.